In the armor proficiency view holder, the character's armor proficiency data never updates. It is looked up using the armor proficiency's own identifier rather than the character's record. Changes to a character's armor proficiency should show up in the row, and stale data should not linger.

When the holder binds, it removes any old observers from the activity, then sets up two live data sources. One comes from ArmorProficiencyDataSource.observeByUuid and the other from CharacterArmorProficiencyDataSource.observeByUuid. Both are keyed with this.armorProficiency.uuid. That uuid identifies the armor proficiency definition, not the character's proficiency record. So the character query probably matches nothing, or matches the wrong row. Null emissions are ignored to keep the last known value, so the holder keeps showing whatever characterArmorProficiency it was given at bind time and never sees updates.

The fix is to key the character source with this.characterArmorProficiency.uuid and leave the armor source alone. The observer removal and the null-skipping behaviour stay the same. It is worth checking whether sibling view holders have the same copy-paste mistake. A test should bind the holder, change the stored character armor proficiency, and assert that the holder's characterArmorProficiency picks up the new value.